Map clustering misbehaves in two ways. At the province zoom level, spots are clustered by city, so the province view shows the same markers as the city view instead of one marker per province. Separately, the grid clustering query is built with locale-sensitive number formatting. On devices whose locale uses a comma as the decimal separator, the cell size ends up in the SQL with a comma, which breaks the query or gives wrong clusters. Both should work as intended whatever the device locale.

In `query()` the switch on `markerLevel` builds an aggregate SQL string for each zoom level. For `sMarkerLevelProvince` it appends ` group by CITY;`, the same grouping the `sMarkerLevelCity` branch uses. The class comment records this ("province and city both group by CITY"), but it is plainly wrong for a province view: zooming out to province level should merge all spots in a province into one marker. I'll change that branch to group by PROVINCE and update the comment to say province groups by PROVINCE and city by CITY. The country and spots levels stay as they are. I should still check that PROVINCE is actually filled in for spots. Where it is null, SQLite puts all those rows into a single group, so such spots would probably collapse into one odd marker.

The grid query uses `String.format` with `%f` for `mClusterSizeDegree`, and it uses it twice. Without an explicit locale it follows the default locale. Under a German or French locale, 0.5 becomes "0,500000", and inside `ROUND(LATITUDE / 0,500000)` that is a syntax error or a changed expression. Passing `Locale.US` fixes the decimal point. This is simpler than concatenating the double with `String.valueOf`, which could switch to exponent notation for small values. `%f` keeps six decimals, which is fine for degree-sized cells. I need to make sure `java.util.Locale` is imported in this file.

Tests should check two things. A province-level query on spots in one province but different cities should return a single row. The grid SQL built while the default locale is set to `Locale.GERMANY` should contain "0.500000" and should run without errors.